The screen-level tests that share one JVM are not isolated. An earlier test's screens stay subscribed to the static event bus, its device list stays in memory, and ButterKnife's click debounce can be left switched off. A later test then sees stale devices or stray events. The helper that taps a view by id only looks in the top dialog, so it misses a target in a lower dialog or in the activity behind it. Waiting on a condition can also die on the first lookup instead of retrying. Tests of the channel screen need each test to start like a fresh app process, taps that find the view wherever it shows, and waits that retry until the screen appears.

Today the Screen helper has no way to wipe state between tests. DeviceUtil keeps its device list and its devices JSON file in static fields. EventBus.getDefault() keeps every activity that registered in an earlier test. ButterKnife's DebouncingOnClickListener has a static enabled flag that is only turned back on by a main-looper post, and that post may never run. On a phone all of this goes away with the process. Under Robolectric it carries over. I want a single call a test can make in its setup to get that clean start. It releases the device list, clears mDevicesJsonFile and forces enabled back to true. It also unregisters every subscriber the bus knows about. The bus has no public list of subscribers, so I read its typesBySubscriber map with ReflectionHelpers. I copy the keys first, because unregister changes that same map while I loop over it.

The until loop has a flaw. It stops as soon as holds is true, but after the loop it calls condition.call() directly. That evaluates the condition one extra time, outside whatever protection holds gives. If the condition throws there, the test fails with that exception and not with the timeout message that names the top screen and its texts. I will restructure the loop so that holds is checked at the top of each of the 250 passes and the loop returns at once when it is true. If it never holds, the loop ends with the AssertionError that carries the screen name.

For the same reason, the lookup that finds the device RecyclerView should throw IllegalStateException, not AssertionError, when no list shows. holds probably tolerates ordinary exceptions but not Errors. I still need to confirm that against its body. If so, a condition like "the list has five rows" can be polled while the screen is still opening, and it will not abort on the first pass.

tap currently searches only root(host), which is the topmost showing dialog or else the activity. A confirmation dialog on top of another dialog, or a dialog that does not contain the button while the activity does, makes the tap fail. I will collect matches from every showing dialog, from the last shown to the first, and then from host.top()'s decor view. The first match that isShown gets the click. That keeps the topmost dialog's views first, which avoids tapping something hidden beneath it.

root also needs a fix. The order of getShownDialogs may not show which dialog went up most recently, for example when a dialog is shown again. So when ShadowDialog.getLatestDialog() is showing, root uses it, and only otherwise falls back to scanning the list from the end.

Elsewhere, AppHost becomes a TestRule that closes its screens after each test and re-enables the debounce in its constructor. AddDeviceTest moves to the rule and host.until. The new channel tests should pin down several things: a second test sees no devices or subscribers left by the first, taps reach a button under an overlying dialog, and a wait on the device list retries instead of failing while the list is not yet shown.